The navigation adapters set backgrounds and icons using raw integer resource IDs, such as the selected-item background, the expanded-category background, the chevrons and the default navigation icon. These numbers are unreadable, and they break silently whenever resource IDs shift between builds. The app can then show the wrong drawable or crash. Every drawable reference in these adapters should point to its named resource so the right asset always resolves.

In NavigationCategoriesAdapter the bind logic passes hard-coded integers to setBackgroundResource, setImageResource and the fallback in the icon catch block. When not in flatMode, the container gets 2131165628 if the category is selected, 2131165626 if it is expanded, and otherwise android.R.color.transparent. imageRight picks 2131165400 or 2131165396 depending on expanded. When getDrawableByName for "ic_navigation_$iconName" throws, imageCenter falls back to 2131165505. Aapt assigns these values, and they are not guaranteed to stay stable. Any added or removed drawable can shift them, so the literals are a latent bug and not only a style problem. Going by intent, I map them to nav_item_bg_selected, nav_category_bg_expanded, ic_chevron_up, ic_chevron_down and ic_navigation_default. I still need to confirm that each of those drawables exists under that name.

The fix is to import com.ralvibex.clementine.R and use R.drawable references. Those are checked at compile time, so a missing or renamed asset fails the build instead of failing at runtime. The when branches, the transparent default and the flatMode guard all stay as they are. NavigationItemsAdapter uses the same 2131165628 for its selected background, so it gets the same import and nav_item_bg_selected. Other files probably use literals like these too and need a search. A test should bind selected, expanded and collapsed categories and check which drawable each one gets, and also check that an unknown icon name falls back to ic_navigation_default.